The widget rows take the game's services through a mix of differently named types: GameHost.Services, GameContext.Services, GameEngine and GameClient. Nested type imports like ChatTypes.ScrollId are also awkward. Widgets should accept one shared client game object and import item types directly, so callers pass a single consistent dependency.

Right now ItemPriceRow's constructor takes a GameHost.Services from app.core. It also imports ScrollId as a nested type under ChatTypes. Sibling widgets such as ItemStatRow, FriendRow and EquipmentSlotRow do the same thing, while others like PurchaseRow and LanguageRow take GameContext.Services instead. Screens take still other types. The underlying problem is that there is no single service object. I want every widget to depend on app.ClientGame, and I want ScrollId to live as a top-level type in app.item.type. One option would be to keep the Services wrappers and alias them, but that leaves the fragmentation in place. Replacing the parameter type outright is cleaner.

Here the change is limited to the imports and the constructor signature. I keep the parameter name services, so the body is probably unaffected, but I still need to check that ClientGame offers every accessor the body calls. Every caller that constructs ItemPriceRow has to pass a ClientGame. The real check is that it compiles, together with a test that builds the row with a ClientGame stub and a ProductDetails2.